The match-feed observer is written against types and method names that are unclear (io.reactivex.o_2, one-letter methods, ContentFeedListener), and it imports MatchListFeed from the old fensatro_lib package. It should be a plain RxJava Observer that pushes into a standard RxJava subject and uses the clubcast_lib entity package. The feed loading path stays readable and matches the repository that now returns a BehaviorSubject.

Today MatchFeedObserver implements io.reactivex.o_2. Its item callback is named a(Object) and its subscription callback is c(D2.c), and it forwards to a ContentFeedListener through another a(...). The behaviour is simple. A null MatchListFeed is dropped and a non-null one is passed on. onError is forwarded only when the listener hasObservers(), and is dropped otherwise. MatchFeedRepository.loadMatchFeed is moving to Observable.concat(...).subscribe(new MatchFeedObserver(feedListener)) with a BehaviorSubject<MatchListFeed>. So the observer has to be a real io.reactivex.Observer with onNext and onSubscribe(Disposable), and its field and constructor have to take a BehaviorSubject. I pass the subject directly rather than keep a ContentFeedListener wrapper around it. The repository already returns the subject itself, and a wrapper would only add a type that callers must unwrap.

The null filter and the hasObservers() guard on onError keep their current meaning, so an empty cache read still never reaches subscribers. The onComplete body probably needs a look to confirm it calls the subject's onComplete under the new type. The MatchListFeed import moves to othermedia.android.clubcast_lib, and every other user of that entity has to move with it. A test should pin four things. A null onNext emits nothing, and a non-null one reaches the subject. onError with no observers does not reach the subject, while with an observer attached the error arrives.